In UpdateNumberScreen, the composable sections that render the status state, title, description and submit section are private. That means nothing outside the class can exercise them, so they cannot be checked in isolation. They should be reachable from within the module, mainly so UI tests can render and check each section on its own.

Right now renderStatusState, renderTitle, renderDescription and renderSubmitSection are private @Composable members of UpdateNumberScreen, a BasePermissionScreen<UpdateNumberViewModel>. Only the screen's own body can invoke them. A test that wants to check, say, that the title hides while the keyboard is opened has to drive the whole screen. renderTitle depends on keyboardState, and when there is no keyboard state its visibility comes out as null.

I am widening these functions to internal, not public. That keeps them inside the module while letting module tests call them directly. I leave their signatures and bodies alone. Other classes in the codebase probably make the same private-to-internal move for test access, but each one still needs its own look.

Tests should pin down three things. renderTitle's visibility with the keyboard opened, closed, and with no keyboard state. renderStatusState and renderSubmitSection showing the phone error when one is passed. renderSubmitSection forwarding UpdateNumberAction through the action callback.